In the deep-link handling routine, the local value that holds the URI after legacy-host rewriting has a verb-style name, `mapLegacyUriToDeepLink`. It reads like a function. It also misdescribes what it holds: for most links nothing is rewritten at all. Every later use, from the host check and campaign tracking to handler dispatch, deferral, the fallbacks and the log messages, is harder to follow because of this. Rename it so it clearly names the URI being dispatched. Behaviour, log wording apart from the interpolated value, and the handler contract must stay exactly as they are.

Today the routine builds a single URI near the top. It checks whether the authority of `uriWithCustomSchemeReplaced` appears in the `deep_linking_legacy_hostnames` string array, and in the `uriMustBeMapped` branch that value is rewritten. Everything below reads from the result. That covers the `deepLinkingHostValidator.isValid` check on its host, the `utm_internal` campaign tracking for hierarchical URIs, choosing the first handler whose `interceptsPath` matches, `execute`, `deferDeepLink`, `knownDeepLinkButWithoutHandlerFallback`, `unknownDeepLinkFallback`, and three `Logger.i` lines.

The trouble is only the name. `mapLegacyUriToDeepLink` sounds like an action. In a line such as `interceptor.execute(mapLegacyUriToDeepLink, uri)` it reads as if a function reference were passed in, not a URI. It is also misleading: according to the comment above it, any URI whose authority is not a listed legacy host passes through unchanged. A noun like `mappedUri` fits better. It says what the value is, and it sits naturally next to `uri`, the original that handlers also receive, so the two arguments to `execute` are easy to tell apart.

I am keeping this a pure rename on purpose. I could pull the mapping into its own private function, and the current name almost invites that. But that would move logic around and would be a larger change than this readability fix needs. Every use is local to this one routine, so renaming the `val` and each reference is enough. The `uriMustBeMapped` lambda parameter and the mapping body in between stay as they are.

Edge cases are all about not changing meaning. The opaque-URI guard around `getQueryParameter` has to keep checking `isHierarchical` on the same value. The deferral path must still store the mapped URI, not the original. The final `!processed` fallback must still receive the mapped URI, including when the host was invalid. The log messages interpolate the value through string templates. Their output is unchanged, since only the variable name inside `$...` changes. I'll make sure no stray reference to the old name is left. The compiler will catch one, because the old identifier will no longer exist. The name is probably also local to this function, so other files probably need nothing. I'll still search the project for the identifier to be sure.

No new test is strictly needed, because behaviour does not move. The existing tests for this business logic are what pin it down. A legacy-host link should reach its handler with the rewritten URI and the original URI as its two arguments. A link that needs authentication while logged out should be deferred with the mapped URI, and the main activity should start. A valid host with no matching handler should go to the known-link fallback. An invalid host should reach the unknown fallback. If any of these tests are missing, I'll add them so the rename is checked by more than compilation.